The scroll-hiding code in the folders tab screen is hard to read. It casts values to float where Java already widens them, it reaches the window through a cast of the context even though an activity is already at hand, and the 18 dp button margin sits in a variable named `i`. I want this code tidied so that it is easier to maintain, while the toolbar and record-button behaviour stays exactly the same. The videos tab screen has the same logic and should be tidied the same way, so the two screens stay easy to compare.

Today the constructor gets the window by casting `context` to `AppCompatActivity`, and on the next line it calls `setSupportActionBar` on `activity`. The scroll callback checks whether the app bar is not yet fully hidden with `((float) (-toolbarHeight)) < currentTranslationY`. It then clamps the translation with `Math.min(0.0f, Math.max((float) (-toolbarHeight), (float) (-(dy - scrollOffset))))`. The hide routine computes the 18 dp margin into `i` and adds it to the record button's height. It compares the current translations against `(float) (-scrollDist)` and `(float) scrollFABDist`, and it passes those same casts to `translationY`. None of this is wrong. It is just noisy, and `i` says nothing about what the value means.

Getting the window from `activity` is simpler and matches the `setSupportActionBar` call below it. `activity` is probably the same object as `context`, since both are treated as the hosting activity, but I should still check where it is assigned. The float casts can go because Java widens an int to float in a comparison and in a float parameter. Dropping them changes readability, not the values. I rename `i` to `fabMargin` so the comment about the 18 dp gap reads naturally against the code.

The one place to reason through carefully is the clamp. Without the casts, and assuming `toolbarHeight`, `dy` and `scrollOffset` are ints, `Math.max` picks its int overload. The larger int is then widened when `Math.min` compares it with `0.0f`. Taking the maximum of two ints and then widening gives the same value as widening both and then taking the maximum, for pixel-sized values. If any of these fields is actually a float, the float overload is chosen as before, so the result still does not change. The documented examples have to hold either way: a toolbar of 168 with an offset of 40 gives -60 at dy 100, -168 at dy 300, and 0 at dy 20.

The videos tab screen carries the same code, so it gets the same edits. A test should fix those clamp examples in place. It should also check that the hide routine moves the app bar to minus the toolbar height and the button to its height plus 18 dp times density. Finally, it should check that neither animation restarts when a view is already at its target.